The download-list screen compares ROM download states against bare numbers 0 to 4 everywhere: in the progress callback, the list item click handler, the per-row button click handler, the row rendering and the grouping of unfinished versus finished entries. Nothing in that code says which number means downloading, paused, finished, removed or waiting, so it is hard to read and easy to get wrong when the states change. The screen should refer to the states by their meaning, using the names the ROM info model already gives them, with no change in what the user sees or what clicking does.

Right now every decision in DownMessageActivity about a RomInfo turns on an integer literal. The status callback switches on 0, 1, 2, 3 and 4, and state 3 is the one that copies romInfoDown into a new ArrayList and removes the entry. onItemClick and the row's onClick both treat 0 and 4 alike, calling startService(romInfo, 1), treat 1 as startService(romInfo, 0), and treat 2 as finished, building romPath from savePath and the downpath file name. The adapter hides the progress bar when the state equals 2 and picks the stop, down, finish or wait background from the same numbers. The list builder splits items on whether the state is not 2. None of these spots explains what the numbers mean.

The fix is to use the named state constants that RomInfo probably already defines, since nothing else in the project changes with this: STATE_DOWNING for 0, STATE_DOWNED for 1, STATE_FINISH for 2, STATE_NODOWN for 3 and STATE_WAIT for 4. I am deriving that mapping from how each branch behaves, with stop shown while downloading, finish when done, wait when queued, and removal for the not-downloading case. Before relying on it I still need to check RomInfo and confirm each constant holds exactly the number it replaces. If any value differs, this rename would quietly change behaviour instead of just making it readable.

I could add local constants in the activity or switch to an enum. Local constants would split the meaning away from the model that owns getState and setState, and the download service probably uses the same values, so a second copy would drift. An enum would mean changing RomInfo, the service, and however states are stored and passed around, which is far more than this screen needs. Using the existing RomInfo constants keeps a single source of truth and touches one file.

There is a compile-time detail: Java only allows constants in case labels if they are static final primitives with constant initialisers. If RomInfo defines them that way, the switches stay as they are. If not, the build fails and I will know immediately. The equality test for the progress bar and the inequality test in the grouping loop get the same replacement, so the whole file uses one vocabulary. The second argument to startService is also a bare number, but it is an action code rather than a state, so I am leaving it out of this change.

Nothing should behave differently. A test, or a careful manual check, should confirm that each constant equals its old literal. It should also confirm that clicking a downloading or waiting item still calls startService with 1, that a paused item still calls it with 0, that a finished item still resolves romPath, and that a not-downloading update still removes the row from a fresh copy of the list. Finished items should still fall into the second group with the progress bar hidden.